On the preferences screen, network availability is checked only when the screen opens. If the connection comes or goes while the screen is open, a click on a network-backed preference still follows the stale state. It should warn or go ahead based on the connection at the time of the click.

Right now buildViews sets hasNetwork once from IOUtils.isNetworkActive(getApplicationContext()), and the comment there says so plainly: a connection gained or lost while the screen is open is not seen. The onPreferenceClick handler branches on that cached field. When it is false, the user gets a toast and the click returns false. So a user who opens settings offline and then connects keeps being told there's no network. The opposite case also happens: a dropped connection is missed and the click goes ahead.

The cheapest fix is to re-read the network state at the top of onPreferenceClick, before the !hasNetwork check. I keep the read in buildViews because other code may probably still use the field, and I update the comment to say the state is read at creation and again at each click. I considered registering a connectivity broadcast receiver to keep the field current. That needs register and unregister in the lifecycle, and the only thing that matters is the moment of the click, so a per-click read is simpler. A test should start offline, switch to online, then click, and assert the click is handled with no toast. The reverse should give the toast and false.